The reward popup's amount grid labels every option with the bean unit, but rewards are probably paid in coins, the other currency in the wallet. Users could misread what a reward costs them. Each amount in the grid should carry the coin unit.

Right now the RewardPopwindow constructor reads R.string.app_content_dou once into a final local. The ArrayAdapter's getView appends it to every entry from numList. So every option in gv_reward_num shows the bean suffix. The wallet keeps coins and beans as separate balances, and red-packet payouts are shown in beans. My guess is that the bean label on rewards comes from mixing up the two units, not from a deliberate choice.

The fix belongs in the same place. I read a coin string resource instead and append that. I rename the local to match so the next reader is not misled. The adapter, the layout and numList stay as they are. I need to make sure an app_content_coin string exists in every values folder. I also want to check whether app_content_dou is still used elsewhere before deciding its fate. A test should open the reward popup and check that a grid item's text is the amount followed by the coin string, not the bean string.